The typed accessors on FwPrimitiveArray (asBoolean, asByte, asShort, asInt, asLong, asFloat, asDouble, asString) throw a RuntimeException saying the stub lib has no implementation. Callers cannot read the array's contents. The accessors should return the held array as the requested type.

Right now every typed accessor on FwPrimitiveArray throws "Stub lib does not contain implementation!". Any caller that gets one of these elements and wants its values fails, even though the object already holds the data in its `array` field. Related classes in the same library, such as ViwiLocator, TrackingFilter and the Util conversions, are getting real bodies too, so this class should stop being a dead end as well. The simplest useful behaviour is a plain cast of `array` to the requested array type. I return the same array rather than a defensive copy, because nothing in the class suggests copying is expected.

Edge cases: calling an accessor that doesn't match the stored type now throws ClassCastException instead of the generic RuntimeException. A null `array` comes back as null. asEnum, just past the string accessor, still needs a look.

Tests should build instances of each type and check that the matching accessor returns the same array, and that a mismatched accessor throws ClassCastException.